The request layer carries its own private copy of the "is the network up" check, although a comment on it admits it is the same as ActivityStackHelper's. Two copies can quietly drift apart, so requests and screens might disagree about connectivity. The notification helper has a similar problem: it names RootActivity by a string, so renaming or moving that activity would break notification taps with no compile error. I want requests to use the one shared network check, and notifications to point at RootActivity in a way the compiler verifies.

BaseRequest has a private static isNetworkConnectionAvailable(Context). It gets the ConnectivityManager and returns true when the active NetworkInfo is non-null and is CONNECTED or CONNECTING. All four request paths call it with dataService before calling dataService.getResponse: three plain GETs and one that passes postData. When it returns false they set responseXML to errorNoNetworkAvilable instead. The comment says it mirrors ActivityStackHelper's check and exists so requests do not depend on the screens. The cost of that independence is two copies of the same logic that can drift.

I prefer the shared helper over a new neutral utility class. ActivityStackHelper already sits in the helpers package next to LogHelper and RequestURLBuilder, which BaseRequest imports anyway, so depending on it adds no real layering problem. I will delete the private method, drop the now-unused Context, ConnectivityManager and NetworkInfo imports, and point all four call sites at ActivityStackHelper.isNetworkConnectionAvailable. Before doing that I still need to confirm two things: that the helper is public and static and accepts whatever type dataService is, and that it truly treats CONNECTING as available and a null NetworkInfo as unavailable. If its semantics differ, requests would change behaviour while the network is coming up.

NotificationHelper has the same pattern in another form. It builds a static ComponentName from the string "com.lanridex.consumer.activities.RootActivity" and uses it both for the result intent and for TaskStackBuilder.addParentStack. I will import RootActivity, build the intent with new Intent(context, RootActivity.class), and use the Class overload of addParentStack. Both notification methods need the same edit, and the ComponentName import then goes away. The ACTION_VIEW action and the extras are untouched.

For tests, I want to stub the connectivity state and check three cases. With no active network, each request path returns errorNoNetworkAvilable and never calls getResponse. With a CONNECTED network, getResponse is called, and for the post path postData is passed through. The CONNECTING case pins down the shared semantics. For notifications, a test should check that the pending intent resolves to RootActivity with its parent stack intact.